Several screens still cast every findViewById result to its view type, such as ListView, TextView, MapView and RelativeLayout. These casts are now redundant and produce IDE and lint noise. The view lookups should read cleanly without them, and screen behaviour must stay the same.

Today SettingsFragment casts each lookup explicitly. It casts listView and tvAppVersion, and on phones also mapView and mapRlv in the else branch, with the map views coming from the layout itself. The framework's View.findViewById and Dialog.findViewById are generic once the project compiles against a recent enough SDK, so those casts add nothing. In the fragments, though, the unqualified findViewById probably resolves to a helper on AbstractFragment. That helper has to be generic as well, or dropping the cast will not compile, so I need to check it and change it if needed. I am not adding a local helper. Fixing the shared lookup keeps every call site uniform.

Runtime behaviour does not change. The inferred target type still gets a checked cast, so a wrong id or type fails the same way as before. Casts on non-lookup calls still need a look, for example the result of LayoutInflater.inflate in BrowserFragment, which returns a plain View. I am making the same sweep in SelectorDialog, InformationFragment, LoginActionFragment, BrowserFragment, AccountFragment and AboutUsFragment. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus a quick open of the settings screen on both phone and tablet, covers it.